On the knowledge-point task screen, pressing the hardware Back key shows the "are you sure you want to stop?" dialog, but the screen still closes behind it. The dialog should really gate leaving. Back should only ask, and choosing cancel should keep the user on the unfinished task, the same as the on-screen back button.

Right now onKeyDown calls inidialog(1) for the first Back press (repeat count 0), which is what opens the confirmation dialog. Then it returns super.onKeyDown. The default handling lets Back go on to finish the activity, so the dialog appears while the screen is already closing. The only clean way out should be through the dialog, so I'll return true for KEYCODE_BACK and pass other keys to super as before. A held Back key with a repeat count above 0 is also consumed, but it opens no second dialog, which keeps the existing guard against stacked dialogs. I'll update the comment to say Back is consumed. Overriding onBackPressed would also work, but the key handling already lives in onKeyDown.

In the test, with an unfinished task, I'll dispatch a Back down and up. I'll assert that the dialog message is areyousurestop and that the activity isn't finishing, then tap btn_negative. After that the existing flow continues: the on-screen back button, then btn_positive.